The price-level DAO queries a table named prc_lvl, but the local database now names that table price_lvl. As a result, listing price levels, looking one up by id and clearing them all fail against the current schema. These three operations need to work again.

PriceLvlDao has three queries. getPriceLvlList selects everything from prc_lvl. getPrcLvlByName looks up a row by id with LIMIT 1, despite what its name says. deleteAll runs against PRC_LVL. The local schema is being renamed across the app, and the same renaming hits grpprv, usrgrp, price's pricelvl_id, and the isactive-to-active columns. This table is now price_lvl, so Room's compile-time check would reject the old name, or the queries would miss the table.

I'll change only the table name in all three queries, and spell it the same lowercase way everywhere, instead of mixing cases as PRC_LVL does. I'll keep getPrcLvlByName as it is, because callers probably depend on it; renaming it would ripple further for no gain. Its doc comment already says it matches on id. The entity's tableName presumably says price_lvl, and that still needs a check. A test should insert a few rows, then check the list, a hit and a miss by id (the miss returns null), and that deleteAll empties the table.